Our trace instrumentation is spelled inconsistently. This database class and many other files call BlockTracer2.methodEnter and methodExit, and at least one Kotlin class still uses the older TBlockAgent agent. We want every instrumented method to call the tracer through one spelling, BlockTracer2.enter(id) and BlockTracer2.exit(id). The trace ids, where each call sits, and what the methods do must all stay exactly as they are. A single spelling makes the instrumentation easier to search and audit. It also keeps later tracer changes from having to deal with several call styles.

In this Room implementation class every overridden method is bracketed by tracer calls. There is methodEnter with a fixed integer id at the top and methodExit with the same id before each return. The ids run from 9962 to 9975. Some cover the anonymous open-callback methods a, b, c, d, f and g. Others cover the outer g, h, p, o and j, plus the two DAO getters extractionFileDao and trimmedVideoDao. What I need is a rename only. Each methodEnter(n) becomes enter(n) and each methodExit(n) becomes exit(n), with the number and the position left alone, so the trace output can still be matched to these methods.

I am keeping this a pure textual rename rather than wrapping the calls in a helper or adding an alias. The calls are already placed correctly on every return path, so moving them would only add risk. Keeping the same call shape also makes the rename easy to check by eye and by search. I still need to confirm that BlockTracer2 actually exposes enter and exit with the same int parameter as the old methods. Nothing else in this file should change.

Most of the care goes into the paths that are not the plain end of a method. The schema validation method g in the open callback has three exits under id 9967: an early return when extraction_file does not match, another when trimmed_video does not match, and the final success return. All three must become exit(9967), or the enter/exit pairing breaks on mismatch. The two DAO getters use double-checked locking. The fast path exits before returning the volatile field. The slow path inside synchronized(this) exits in a finally block so that the exit still runs if building the DAO throws. Both places need the new name, and the finally structure must stay as it is. Callbacks b, c and d loop over the registered callbacks and throw null from inside the loop. Their exit call sits after the loop, and I am only renaming it, not adding one on the throwing path.

This file cannot be done on its own. DemoPresenter, TraceCallbacks, VendorDetector, HexUtil and CmccSdkChecker use the same old BlockTracer2 names and need the same rename, keeping their ids (761, the 20066/20067 pair, 22455, and the 785xx and 784xx ranges). MRRequest is different. It imports TBlockAgent, so it moves to the BlockTracer2 import and to enter/exit with its id 39090 on every early-return path. Its kotlinx.coroutines.z0 import also becomes Dispatchers. I should check that the dispatcher it uses still resolves the same way. More files beyond these probably use the old names too, and a project-wide search should find them all, because any one left over will either fail to compile or keep the mixed spelling.

I also want to leave the Room logic untouched. That covers the CREATE and DROP statements, the identity hash string, the table list handed to the invalidation tracker, the DAO map in p, and the fresh empty collections returned by o and j. None of it depends on the tracer method names, so the rename should not affect schema validation or migrations.

For tests, the first check is that the whole project compiles with no references left to methodEnter, methodExit or TBlockAgent. Beyond that, a test with a recording tracer should confirm that each traced method emits enter and exit with matching ids. It should cover the mismatch returns in the validation callback and both paths of each DAO getter, including the case where the DAO is already cached. Existing database open and validation tests should pass unchanged.